The login view model does not build against the real libraries. Its imports point at short, unclear package names (k0, n5) instead of Compose runtime and kotlinx coroutines. Its state holders are created with an unclear EmptyMarker argument where an equality policy belongs. The goal is for this view model, like the other view models being fixed alongside it, to compile against the real Compose and coroutines APIs without changing its behaviour.

Right now LoginVm imports EmptyMarker, IntState, IntStateHolder, MutableState, mutableIntStateOf and mutableStateOf from k0, and launch from n5. None of these package names is clear. The state fields isLoggedIn, errorMessage, showSuccessMessage and onResumeTimestamp each pass EmptyMarker as the second argument to mutableStateOf. In Compose that argument is the SnapshotMutationPolicy. The neighbouring view models are being moved to real types in the same way, for example the joda DateTime alias and SnapshotStateList.

I'll point the imports at androidx.compose.runtime and kotlinx.coroutines. The simplest replacement for EmptyMarker is structuralEqualityPolicy(). That is Compose's own default policy, so the fields keep standard behaviour: an assignment that compares equal does not trigger recomposition. I could drop the argument entirely, but passing the policy explicitly keeps each call in its current shape.

IntStateHolder probably maps to MutableIntState. Importing it under an alias avoids renaming any later uses in the file, which still need a check. loadingId keeps its IntState type and mutableIntStateOf(0) call.

No test here checks logic. What matters is that the file compiles and that the login state fields still start at false, null, false and 0L.